Some shared helpers (theme lookup, ID generation, general note utilities, geo helpers) now live in the core and note library packages. This photo-editing code still imports the old copies under the app's material v3/v4 utils. It should use the shared versions, so there is one source of truth and the old copies can go.

This class imports ThemeUtils from the v3 utils package and IdGenerator, OneUtils and GeoUtils from the v4 utils packages. Those helpers are being consolidated: ThemeUtils goes to co.lorretia.core.utils, IdGenerator to co.lorretia.core.utils.generator, and OneUtils and GeoUtils to co.lorretia.note.utils. Sibling photo interactors and activities are switching to the same locations. Once the old copies are deleted, anything still pointing at them stops compiling. Mixing old and new copies in the meantime could also let theme or ID behaviour drift.

Only the imports change here. The call sites stay as they are, which assumes the moved classes keep the same names and static method signatures. I still need to confirm that, especially for IdGenerator and GeoUtils. DeviceUtils and the v4 interactors stay where they are. A clean build with the old packages removed is the real check. A quick test should confirm that generated IDs and the dark or light dialog theme behave as before.